The search-button click handler reads poorly today. It calls the host activity and its fragment manager through opaque single-letter methods such as j(), e(), a() and b(), and the names of the search-criteria helper and the manager's results flag are unclear. The goal is a handler that reads like ordinary support-library fragment code, matching the sibling listeners being updated alongside it, so that it is easier to maintain. Behaviour must stay exactly the same.

Right now onClick hides the keyboard for both nicknameInput and keywordInput. It then applies the search criteria, sets the manager's results flag to true, and builds a SearchResultFragment. If the activity and its fragment manager are both non-null, it runs a chain of single-letter calls. Read against the support library, that chain begins a transaction, sets the four AnimIds animations, replaces ViewIds.fragmentContainer, adds the transaction to the back stack and commits. I am spelling these out as getActivity(), getSupportFragmentManager(), beginTransaction(), setCustomAnimations(), replace(), addToBackStack(null) and commit(). BackToSearchListener, the DialogItemClickListener classes and UserListItemClickListener get the same treatment, so all of them end up in one vocabulary. The helper becomes SearchFragment.saveSearchCriteria and the flag becomes setRefreshing. Every definition and every other caller of these two has to be renamed together, and I still need to check the rest of the project for leftover uses.

This is purely a naming change. The order of operations, the null guard and the arguments all stay as they are. It is easy to mix up add and replace here, because the dialog listeners use add while this handler uses replace. A test should pin down a few things. Both keyboards are hidden. The flag is set to true. A replace into fragmentContainer happens with the same four animations, a null back-stack name and a plain commit. No transaction is started when getActivity() returns null.